Several secondary screens, among them the dialog reference picker ("选择会话"), the message-box read list, the person chat screen and the first-login info editor, each build their title bar by hand. Each one repeats the same back button, centred title and background setup. The copies can drift apart and make simple title-bar tweaks tedious. These screens should share one title-bar setup with the edit pages under "my". They should look and behave exactly as before: a back arrow that runs the activity's backListener, the given title, and the usual background.

Right now DialogRefSelectConvActivity has a private initActionBar. It builds a SeuActionBarView.ActionBarBuilder with nav_back_white on the left wired to backListener, an empty centre view, "选择会话" as the centre text, and actionbar_bg_my as the background. It then hands the bar to CommonActionBar. NflsHasReadActivity, DialogPersonActivity and EditLoginInfoActivity carry near-identical copies that differ only in where the title comes from. UpdateSelfInfoActivity already has a static initActionBar(activity, title, backListener, rightText, sendListener) for the "my" edit pages. It starts the same way with leftViewOptions and backListener, and it shows a right-side button only when sendListener is given.

I'm reusing that helper instead of writing a new utility, because it already covers this case. I'll make it public, since these callers probably live in other packages, and reword its comment to say it is for secondary pages in general. Each activity then calls UpdateSelfInfoActivity.initActionBar(this, title, backListener, null, null). Passing null for sendListener means no right button, which matches today's bars. Before finishing I'll confirm that the helper's centre view and background setup match what the local copies do. After the swap this file no longer needs R, CommonActionBar or SeuActionBarView, so those imports go.

The call stays where it was in onCreate, before setContentView(listView), same as now. In DialogPersonActivity the title is targetName, which is read from the intent before the call. In NflsHasReadActivity the title comes straight from the "targetName" extra, and that may be null, the same as today. A test should launch each activity and check that the action bar shows the expected title, has no right button, and runs backListener when back is tapped.